SectionRenderer implements the opaque interface ug5 through a method named l, and it casts its target to eg5. Readers cannot tell that this is a two-argument Compose restart callback. It should use the standard Kotlin function types and invoke, consistent with the other restart invokers.

SectionRenderer is a restart callback. The composer calls it with (composer, changed). When variant is 0, it re-runs nf1.a on a Modifier3 target. For any other variant, it calls ComposableLambdaFactory.createLambda on a target cast to eg5. In both branches it ORs 1 into changedFlags before updateChangedFlags. The names ug5, l and eg5 are unclear, but they are used where kotlin.jvm.functions.Function2, its invoke method and Function0 belong. Sibling invokers such as ComposableLayoutInvoker and ComposableTypedInvoker are moving to those same types in this pass, so I will do the same here. I will implement Function2, rename l to invoke, cast the target to Function0, and update the class comment to match.

The body must not change. The variant test, the flag OR and the call targets stay exactly as they are. I still need to check that createLambda's parameter type is now Function0, or the cast will not line up. I also need to check that nothing still calls l on this class. A test should confirm that invoking with each variant reaches the right callee with bit 0 set.